The shalestone family has a smooth variant for regular shalestone, but black shalestone has none. Players building with black shalestone cannot get a smooth version to match the rest of the set. A smooth black shalestone block should be registered with the id "smooth_black_shalestone" so it exists in game, can be placed, and can be referenced by recipes, loot tables and creative tabs like its regular counterpart.

The mod's block registry class, Alterlands3ModBlocks, declares each block as a static RegistryObject created through REGISTRY.register with a string id and a supplier that builds the block class. The shalestone group already holds entries such as polished_shalestone_wall, chiseled_polished_shalestone and smooth_shalestone, and then the shalestone bricks. There is no registration for a smooth black shalestone, so even if the block class exists, the game never knows about it.

I'll add a SMOOTH_BLACK_SHALESTONE entry with the id "smooth_black_shalestone" whose supplier constructs SmoothBlackShalestoneBlock, plus the matching import next to the other Smooth* block imports. I'm putting it straight after SMOOTH_SHALESTONE rather than at the end of the file, because the declarations here are grouped by material family, and that keeps related blocks together. Declaration order probably also sets the order in which entries register, so it's worth a quick check that nothing relies on the current order. The block class itself must exist with a no-argument constructor. Outside this file I still need to confirm the supporting pieces: a blockstate, a model, textures, a lang entry, an item registration and a creative-tab entry, plus any loot table or recipe. A test should confirm the block resolves under the id "smooth_black_shalestone" after registry load and that the existing shalestone entries are unchanged.